FavoriteManager is hard to read and maintain because its Realm and RxJava calls go through short, unclear names (U, na, w, Ua, d, h, a, n, pa, b and similar) instead of the libraries' documented types and methods. Nobody can tell at a glance which queries are synchronous or asynchronous, which call removes listeners, or what a transaction writes. I want the class expressed in the standard Realm and RxJava API, with no change in behaviour: same queries, filters, listeners, transactions, toasts and error handling. The other Realm and Rx helpers around it need the same treatment.

Today FavoriteManager holds a Realm instance typed as U, result sets typed as na, a pending subscription typed as Ua, and passes w[] arrays into writes. The constructor builds a query for all Favorite rows and one for Login rows with flagChoose equal to true, then hooks onFlagChanged to the second. Later a mode-dependent query filters by type 0 or 1, copies the rows out into a plain list, and notifies listeners. Every one of these steps is written as a one- or two-letter call, so the reader has to already know the mapping to follow it.

The difficulty is that single letters are overloaded by receiver. On a query, h() finishes the query asynchronously while g() finishes it synchronously, and i() returns the first match. On a result set, though, h() starts a new query over those results and i() returns the owning Realm. On the realm itself, a(...) is both copyFromRealm and executeTransaction depending on the argument. On an observable, b is subscribe, e is from, s is map, Y is toList and m is flatMap. I have to map each call by its receiver type, not by its letter. The most important thing to keep straight is findAllAsync versus findAll: the constructor and the type-filtered queries must stay asynchronous with change listeners, while the delete in removeFavorites must stay a synchronous findAll followed by deleteAllFromRealm.

I am choosing a plain one-for-one rename to the public names (Realm, RealmResults, ImportFlag, Subscription, where, equalTo, findAllAsync, findFirst, addChangeListener, removeAllChangeListeners, copyToRealmOrUpdate, deleteFromRealm, executeTransaction, rx.Observable.from and so on), rather than restructuring the class. It would be tempting to tidy the flow while I am here, but mixing a rewrite with a rename makes it impossible to review whether behaviour is preserved. Keeping the structure line for line means each change can be checked against the documented method it becomes. The logging call in the catch block becomes timber.log.Timber.e.

Edge cases to keep intact: with a null realm the constructor sets up nothing and favorites stays null. onDestroy only removes listeners on result sets that are non-null and still valid. reloadFavorites yields null while typedFavorites is unset. isFavorite returns false for an empty id or a missing typedFavorites. In removeFavorites, a null or empty list deletes the type 0 rows and writes nothing back. The ImportFlag[0] arrays stay empty, so copyToRealmOrUpdate runs with no flags, as it does now.

The same vocabulary appears elsewhere, so the rename cannot stop here. FavoriteRealmWriter implements the Rx function interface and uses beginTransaction, isInTransaction, cancelTransaction and Kotlin intrinsics under short names. DeleteByTimeTransaction implements the Realm transaction interface. NotificationDeleteReceiver opens the default instance and deletes a record inside a manual transaction. FavoritesMapper builds observables from Kotlin collection helpers. Each should move to Func1, Realm.Transaction with execute, Realm.getDefaultInstance, Observable.error and CollectionsKt, so that the names agree across the project. Other callers probably still use the old names, and each needs a look.

Since nothing should change in behaviour, tests should pin the existing contract. In mode 0, toggling an absent id should insert a Favorite with the given name and type and show the add toast, and toggling it again should delete it and show the remove toast. isFavorite should reflect the type-filtered results once the asynchronous query loads. removeFavorites with a null list should leave no type 0 rows, and with a list should leave exactly that list. After onDestroy, later Realm changes should not reach any listener.